The upload screen's cover-image picker, video picker and result handler share a bare numeric request code, 188, written out in three places. If one copy changes and the others don't, picked media is silently dropped. The code should use the picker library's own request-code constant everywhere, and the nearby comment should name the field that is really checked.

Today two PictureSelector chains in ProjectUploadActivity end in forResult(188): the video picker and the cover picker with its compression settings. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. It then reads the list through PictureSelector.obtainMultipleResult and loops over it, telling the cover apart from the video by whether the type contains "image". The shared number is what ties the pickers to the handler, yet nothing names it. I will use PictureConfig.CHOOSE_REQUEST in all three places. That is the library's own constant for this request, and PictureConfig is already in use here for MULTIPLE.

I am not adding a private companion constant. The library already has one, and sharing it keeps this screen aligned with how its results are usually read. Both pickers still share one code, so the type check in the loop is still what tells them apart. This value probably equals 188, but I will check it before relying on that. If it differs, nothing else here breaks, because all three uses change together. I should also search the activity for any other hard-coded 188. The comment says "pictureType" while the check probably reads mimeType, so I am correcting it to match. A test should pin down that a picked cover and a picked video are each still routed to the right branch.